In CachedConfigStoreFactory, the provider of FeedbackConfigStore is named managerProvider, which suggests a manager rather than the store it supplies. The field and constructor parameter should be named after the type they provide, so readers can see at a glance what the factory depends on. Behavior must stay the same.

Today the factory holds a javax.inject.Provider of FeedbackConfigStore in a field called managerProvider. Its get() method pulls a FeedbackConfigStore from it and wraps that in a fresh CachedConfigStore on every call, as the existing comment says. The name "manager" is misleading here, since a FeedbackConfigManager type probably exists elsewhere and is easy to confuse with this store. Several sibling factories have the same problem: providers named preferenceStoreProvider or settingsProvider actually supply a Logger. I plan to use one rule across all of them, naming each provider after the type it yields.

For this class I rename the field, the constructor parameter, the assignment and the single use in get() to feedbackConfigStoreProvider. Nothing else changes, because the constructor signature keeps the same type and position, so callers are unaffected. A test only needs to confirm that get() still returns a new CachedConfigStore around the provided store on each call.